The secondary interstitial still goes through the old Bigo interstitial manager. It reads readiness from that manager and shows through it. The remote config no longer fills that manager. It fills the house SDK's interstitial loop, so this interstitial never becomes ready and never shows. Even if it did show, its callbacks would come from a source the app no longer drives. The interstitial should show from the loop the config actually fills. It should report loaded, shown, clicked, closed and failed back to the game, so that the interstitial placements (such as pause) actually serve ads again.

Today SecondaryInterstitial asks InterstitialAdManager.getInstance().isInterstitialReady() whether it can show. On show it registers a BigoRelay and calls showInterstitialAd(). BigoRelay implements the ads6 AdListener, which has rewarded-video methods. Several of those callbacks are empty: onAdLoaded takes a RewardVideoAd and does nothing, and onAdRewarded is empty too. onAdError and onError both map to failure, and onAdImpression marks the ad loaded and forwards onAdShown. The remote config now lands in the house SDK's interstitial loop, which is alnevel.AdsSdk backed by ads3.LoopAdManager, so this class is watching a manager nobody fills.

My plan is to point the class at AdsSdk. isReady becomes AdsSdk.isInterstitialReady(getSdk()), keyed by this ad's network the way the rewarded side keys AdsSdk.hasRewardedVideo(getSdk()). show sets the relay with AdsSdk.setInterstitialListener and then calls AdsSdk.loadInterstitialWithActivity(activity, placement), which is the loop's show entry despite its name. The loop has a single listener, so I register ours at show time, as the old code did with the Bigo manager. That way whichever wrapper shows last gets the callbacks.

The relay becomes a LoopRelay implementing ads.core.InterstitialAdListener. Its callbacks are onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdClosed, each taking the loop's InterstitialAd2. I forward each one to getListener() with SecondaryInterstitial.this, so the game sees this wrapper and not the loop's internal ad, and I keep the null check on the listener. I keep the onLoaded() call inside onAdShown, as the old impression handler had it. The loop's onAdLoaded now forwards onAdLoaded, where the Bigo one was a no-op. There is no longer a second error path to fold into failure.

The class comment should describe the loop and the config entry, ad.mediation.AdManager.applyRewardConfig, instead of Bigo. SecondaryRewardedVideo is moving to AdsSdk at the same time, so both wrappers read from the sources the config actually fills.

A test should start the game, initialise AdsSdk with a bigo network and feed the loop an entry. It should then assert that isInterstitialReady holds and that showing through loadInterstitialWithActivity for "pause" delivers onAdLoaded, onAdShown and onAdClosed in that order. A mediation-level test should check that the interstitial's close reaches the game's script for that placement and that it advances AdManager's last event time.